The GPS-enable dialog in MainApplication looks up its message, OK and cancel views through R.id_2 rather than R.id. The same pattern appears in the dialog helpers and the mobile verification screen. The view lookups should use the project's ordinary resource ids, so these screens build and find their views.

In MainApplication, the location dialog gets tv_message, tv_ok and tv_cancel through R.id_2. It is unclear why that class is used. Android generates view ids under R.id, and the layouts probably declare these ids there. So the lookups should point at R.id, or the dialog may not compile or may not find its views. Renaming the ids or adding an alias class would only hide the mismatch, so I switch the references straight to R.id. The string lookup through R.string stays untouched.

The same R.id_2 usage appears in DialogUtils, including the snackbar_text lookup. It also appears in MobileVerification, in both findViewById calls and the getId comparisons in onClick. Each of these needs the same switch. Other files probably do too, and I should search the project for any remaining R.id_2. A check should confirm the GPS dialog shows its message and that the OK and cancel listeners attach without a null view.